Commands of the op type do not work. The player is given op and then loses it again before the delayed chat that runs the command fires, so the command runs without op. The stored pending command can also differ from what the player actually sends, because the leading slash is added only after it is stored. Separately, argument ranges written with "<=" or "<" produce their numbers from high to low. The wanted outcome is that op commands really run with op, that op is taken away right after, and that ranges list their numbers in ascending order.

In the branch that runs a chosen command for the player, the code strips the op prefix and stores `cmd` in `opCmd`. Only after that does it prepend "/". Inside a try block it then sets op and schedules a `BukkitRunnable` one tick later to call `p.chat`. It removes `opCmd` at once, and its finally block calls `p.setOp(false)` and clears `isOP`. All of that runs synchronously, so the player is already de-opped, and the `opCmd` entry is already gone, by the time the chat happens. The grant never covers the command. Since this class is a Listener, `opCmd` is probably matched against the command the player sends. Storing it without the slash would then keep it from matching, so the slash has to be added before the store.

The fix is to move the grant's lifetime into the scheduled task. I set op and `isOP` before scheduling, copy `cmd` and `op` into effectively final locals, and inside `run()` I call `p.chat` and then remove `opCmd`. A finally block inside the task revokes op and clears `isOP`. That way op is still revoked if `p.chat` throws. I could simply drop the delay and chat synchronously, but the one-tick delay is probably there on purpose, so I keep it and make the cleanup follow it. I also add the slash before the store in the random-command branch. I still need to check whether its own try/finally around the delayed chat has the same timing problem.

The range parsing has its own issue. For "<=N" and "<N" the loop counts down from the bound and appends each value, so the list comes out descending. The ">" cases presumably build upward. Inserting at index 0 while still counting down gives ascending order without restructuring the loop. Bounds stay the same: "<=N" covers 1..N and "<N" covers 1..N-1.

A test should confirm three things. A non-op player running an op-type command gets the op-gated effect, and that player is no longer op afterwards. The command stored for that player starts with "/". A "<=" or "<" range yields its values in ascending order.